Money amounts on the order detail screen (rebate, order total, amount paid) are shown exactly as the server string arrives, so figures can appear with inconsistent decimals. Amounts should display in one uniform decimal format here and on the bill, order list and payment detail rows.

Right now OrderDetailActivity prefixes "¥" or "-¥" to order.getRebate_sum(), getOrder_sum() and getPay_sum() and sets the raw string. Whatever shape the server sends is what the user sees, and the same pattern repeats in PayActivity, ChargeOrderAdapter and PayAdapter, so amounts can look different from screen to screen. I want one formatting helper, UIUtils.toDecimal, that takes the amount string, and I will route every rebate, order, pay and total sum through it rather than formatting each screen separately. The kWh value is not a money field, so it stays unformatted. The status check further down compares text, so an exact "0" is the only value treated as zero. I leave that check as it is.

The helper must cope with null, empty or "null" values. PayAdapter used to show "0" for an empty total_sum, and it will now rely on the helper for that case. Tests should check that every rebate, order, pay and total sum shows the formatted value on these screens, including rebate and pay sums on the bill.